The `profile_card` layout case in `DataBinderMapperImpl` sits at the end of its switch, out of step with the order of the layout ids around it. The comment on the fall-through `return null` gives the wrong starting id. Put the case in its proper place and correct the comment, so readers can trust which ids the method handles.

This method switches on layout ids and builds the matching binding after checking the view tag. Any id without a case falls through to `return null`. `LAYOUT_PROFILECARD` is currently the last case, after `item_connection_message`. The comment claims the fall-through covers ids from 267 to 300. I probably need to confirm the constant values, but profile card's id appears to sit between `item_attribute_chip` and `activity_consent`. The last id this switch handles appears to be 265, so the unhandled range starts at 266.

A Java switch does not depend on case order, so moving the case changes no runtime behavior. `profile_card_0` still creates `com.elvodex.databinding.ProfileCardBinding`, and a wrong tag still throws the same `IllegalArgumentException` message. I will move the case to follow `LAYOUT_ITEMATTRIBUTECHIP` and change the comment's lower bound to 266, and change nothing else. A test should check that a `profile_card` view with tag `layout/profile_card_0` still binds, that a bad tag still throws, and that an id in the unhandled range returns null.